The image picker screen imports two classes under aliases. The quit dialog from the xncbdbs package comes in as TipDialog, and the adapter's GridSpanSizeLookup comes in as SpanSizeCallback. A reader sees TipDialog and SpanSizeCallback in the field declarations, constructor calls and anonymous listener objects. They then have to go back to the import block to find out what those types really are. Other screens alias the same classes under different names, so one type has several names across the codebase. I want this file to use the real class names throughout, with no change in behaviour.

Right now ImagePickActivity imports QuitDialog as TipDialog and GridSpanSizeLookup as SpanSizeCallback. The aliases show up in several places. The grid span lookup passed to choosePicAdapter is an anonymous SpanSizeCallback. The two fields tipDialog and wmPermissionsDialog are typed as TipDialog. Both permission paths build the dialog lazily with TipDialog(this), then swap its listener through updateQuitListener with a TipDialog.OnQuitListener object. Nothing is wrong at runtime. The trouble is readability, and a search for QuitDialog usages only finds this file through its import line, not at the places the type is used.

The fix is mechanical. I drop both "as" clauses and write QuitDialog and GridSpanSizeLookup wherever the aliases appeared. That covers the field types, the two constructor calls, the two OnQuitListener object expressions, and the span size lookup object. I considered renaming the fields too, for example tipDialog to quitDialog. I'm leaving them alone. The field names describe the dialog's role on this screen, not its class, and renaming them would widen the change for no benefit. The aliases carry no meaning beyond what the real names already say. There's also no local class called TipDialog or SpanSizeCallback here that would clash once the aliases are gone. I should still check whether anything else in the file is named QuitDialog or GridSpanSizeLookup, or is imported under those names, before dropping the aliases.

The edge cases are about leftovers. If I miss one use of TipDialog or SpanSizeCallback, the build fails, so the compiler catches it. The listener-replacement behaviour must stay as it is. The dialogs are created once and reused, and each call to showPermissionDialog or the storage request installs a fresh listener. The getSpanSize override keeps its signature (GridLayoutManager, viewType, position) and its logic, where view type 2 spans 3 columns and everything else spans one.

Other screens do the same thing and are being cleaned up alongside this one. PhotoPickerActivity aliases QuitDialog as PermissionTipDialog. HomeActivity aliases ClickDismissDialog, ToastUtils and HomeFragment. ComicCameraActivity aliases several utilities and dialogs. It's worth a search for any remaining "as" imports of these classes elsewhere. No new unit test is needed because behaviour doesn't change. A successful compile is the main check. A quick manual pass should confirm that the permission dialog still appears and still re-requests permissions or opens settings depending on the option, and that the photo grid layout is unchanged.